The app carries its own copy of the QMUI span-touch text view, and callers enable span clicks through inconsistent, unclear method names. Switch to the QMUI library's text view and touchable span so clickable spans in dialogs, comments and list rows keep working.

In UserBefondofActivity the clause dialog sets a spannable holding mSkipSettingSpan on tv_clause_conent, then calls a method named only t() on the in-house QMUISpanTouchFixTextView. That name is unclear. Other callers enable span clicks with enableSpanClicks() or enableSpanTouch(), so the project's copy of the view seems to expose differently named entry points for what is probably the same behaviour. Moving every caller to com.qmuiteam.qmui.widget.textview.QMUISpanTouchFixTextView and its setMovementMethodDefault() gives one well-defined call that wires up the movement method for clickable spans.

The span subclasses have to move as well. TouchableSpan becomes QMUITouchableSpan, and the click overrides (onClick2 in InformListAdapter, showPopup in CommentAdapter) become onSpanClick. Otherwise the @Override annotations fail and taps are never delivered. The layout XML probably names the old view class, and SkipSettingSpan's base class still needs a look. A test should tap the span in the clause dialog and confirm that the skip-setting action fires.